Many screens in the mine and tutorial modules turn the status bar to light mode in initWidget through a helper called as m_2.A, a name that says nothing about what it does. The call should go through the QMUI status bar API by a name that tells the reader the intent. The behaviour should stay the same.

Right now MyDiplomaView's initWidget calls m_2.A(getActivity()) right after super.initWidget(), then sets up the top bar with a title and a back button. The helper is imported from e.u.a.h, and from the call alone I can't tell what it does. In this position it probably sets the status bar to light mode. The same call sits in the same spot in RuleView, MessageView, FeedbackView, both video delegates and others, so I'll change them all together. Leaving some on m_2 would keep the unclear dependency in place.

I'll replace it with QMUIStatusBarHelper.setStatusBarLightMode(getActivity()) and import com.qmuiteam.qmui.util.QMUIStatusBarHelper in place of m_2. QMUIViewHelper is already used here, so this fits the code. I still need to confirm that m_2.A really is that light-mode call. If it is, behaviour is unchanged, dark status bar icons included. A screen check should show dark icons on a light status bar.